When adding a work experience, choosing an end date earlier than the start date clears the end field and shows an error. The rejected end date is still remembered, though, so a later start-date choice is wrongly checked against it. A cleared end date should be forgotten.

In the end-date handler of AddWorkExperienceActivity, the code computes `tet`, the difference between `endTime` and `startTime` in days. When `tet < 0` it clears `tvEndTime`, restores the "结束时间" hint and shows the "开始时间不能大于结束时间" toast. However, it leaves `endTime` holding the rejected value. The comments say that a start chosen later is checked against `endTime` in staTime. So after a rejection the user sees an empty end field, but their next start selection can still be refused because of a date they never kept.

The fix is to reset `endTime` to 0 in the rejection branch, next to the text reset, so the field and the variable agree. I still need to confirm that the start-side check treats 0 as "no end chosen" rather than comparing against it. If it compares blindly, every start date would fail. A test should reject an end date before the start, then pick a new start, and expect no error.